When I reopen a saved order whose item list includes a product that has since been removed from the ITENS table, the items tab loads wrong. The missing product should be skipped and all the remaining items should still load and show.

In FrmPedidosAbaItens the items tab walks itensped in sequencia order. For each row it queries ITENS by codigo and calls moveToFirst without checking the result. When the product is gone, reading columns from that empty cursor throws. The outer catch then blanks numeroPedido, so that row and every row after it are lost. None of the cursors are closed either. I don't want to drop the catch. Instead I'll check moveToFirst on the product cursor, and if it's false I advance cur and continue. Each cursor gets closed in a finally, including cur1 after dtpedido is read. If every row is skipped the list ends up empty, so I'll also call atualizarValores when pedidos_arraylist is empty.

For the test, I extend the existing test, whose order has items 1 and 2. I delete product 1 from ITENS, reopen the order, go to tab 1, and assert that exactly one item remains and that its codigo is "2".